The ORMML that generateORMML() writes is not well-formed: the opening ORMSchema tag has a stray double quote after the last namespace attribute, so a standard XML parser rejects the output. Exported schemas need to load back cleanly, so the header has to be valid XML.

generateORMML() starts by building a header string: the XML declaration, then the ORMSchema start tag with the xsi, noNamespaceSchemaLocation and dc attributes. Every attribute value uses single quotes. After the dc value, though, the string has an escaped double quote before the closing angle bracket. That leaves a lone double quote inside the start tag, which is not well-formed XML. Any parser fails on the very first element, so the rest of the body written in the loop over NLConstraints is never read. The fix is to delete that character so the tag ends right after the dc attribute. Nothing else in the header needs to change.

A test should parse a small Mandatory constraint, check that a Text element using a character reference comes through whole as a single NLText, then run generateORMML() and parse the result again with the same parser. That round trip is what catches the header. The other parser changes belong to separate files and probably need a look of their own.